In the "我的" want screen, the rows on the tabs 需求待解决, 正在服务中 and 我的报价 don't look like the normal demand list rows. They should show the same portrait, deposit, creation time, category group and service type. Without them a user can't tell at a glance what each demand asks for.

DemandListFragment already knows how a demand row should look. It has the poster's portrait, looked up by phone through FriendRepository, the deposit formatted as yuan, the date and time on two lines, and the group and type names from CategoryRepository. Those names arrive asynchronously and fall back to "[未知]" on error. The ListWantActivity tabs bind their rows on their own and leave the type out, and probably other fields too. I want one binding that every list of demands shares. Copying the logic into each tab fragment would drift again, so I'm putting it in DemandListFragment as a package-level static bindDemand(b_2, Demand). The tabs can call it from their own adapters without subclassing.

The deposit is a double in yuan, so I convert it to a long of fen before it goes to PriceFormatter. The type and group lookups observe on the main thread so the buttons update safely. A failed portrait lookup is ignored. Each tab's adapter still needs to be switched over to use this. The test should check the btn_type text of each tab's rows, not just the row count. It should expect 维修 on the first two tabs, and both 维修 and 跑腿 on 我的报价 in any order.